Sanitizing an item does not reliably clean its enchantments. A sword with Sharpness 10 should come out at the maximum level, and an enchantment that cannot go on the item at all, such as Fire Aspect on a pickaxe, should be dropped. Also, comparing two items while ignoring their tracking UUIDs should be a read-only check with no side effects, because shop setup now compares many items.

In sanitizeItem I take the meta, clean the name and lore on it, and then cap or remove enchantments directly on the stack. The meta goes back onto the stack only at the very end. That meta is a snapshot from before the enchantment changes, so writing it back probably restores the original enchantments and undoes the fixes. I move setItemMeta to just after the lore handling, so the text fixes are stored first and the enchantment changes happen after them. There is a second problem in the capping step. It calls addEnchantment, which probably rejects an enchantment the item cannot take. An over-levelled Fire Aspect on a pickaxe would then fail before the removal check further down ever runs. So I cap only when canEnchantItem is true, and leave inapplicable enchantments to that removal. The test should pin down both cases: Sharpness 10 on a diamond sword comes back at 5, and Fire Aspect 5 on a diamond pickaxe leaves no enchantments.

isSimilarIgnoreUUID strips UUIDs through clearItemUUID. As I read it, that helper does more than clear the data on the clones; it also touches the UUID registry, which a comparison should not do. Listing a chest now calls this check for each different item against every non-empty slot, so I remove the "item_uuid" key from each clone's persistent data container directly. I still need to confirm that clearItemUUID uses that same key.